The calendar fragment's attribute line (ganzhi year, ganzhi day and zodiac animal for the picked date) still depends on the old almanac library's day-info type. The other screens are moving to a single lunar calendar library. This screen should use it too, so the whole app reads lunar data from one source and the old dependency can go. The text shown to users should keep the same format.

Right now the fragment builds a date string from mYear, mMonth and mDay without zero padding. It parses that with the yyyy-MM-dd pattern in BKDateUtil.strToDate and passes the result to DayInfo.fromDate. Then it fills tv_attributes with getYearName, "年 ", getDayName, "日[属", getZodiac and "]". The almanac activity and the YJ adapter are being moved to com.nlf.calendar at the same time. If this fragment still imports library.almanac.core.DayInfo, the old library cannot be dropped.

The narrow fix is to keep the existing date parsing as it is and swap only the lunar object: Lunar.fromDate in place of DayInfo.fromDate, getYearInGanZhi for the year name, getDayInGanZhi for the day name, and getYearShengXiao for the zodiac. Those are the same accessors the activity and adapter switch to, so all screens stay consistent. I'm not changing the string format, so the visible text stays the same.

The unpadded date string still depends on the parser accepting one-digit months and days. That behaviour is unchanged, and the existing comment about it stays. One thing still needs a look: getYearShengXiao may resolve the year boundary differently from the old getZodiac around lunar new year or lichun. A test should check that a date near the lunar new year produces the expected ganzhi year and animal, and that an ordinary date gives the same string as before.